Several things in the Bluetooth swing controller need fixing. A 16-bit calibration value whose raw bits are 0x8000 is read as +32768 instead of -32768. When a swing extends an existing session, the longer duration is never saved. The app does not keep track of when the current session started and when its latest swing happened. The packet parsers and message sending cannot be reached from package-level tests. The listener for the phone's own accelerometer and gyroscope has a misleading name. Stored calibration, session length and timing should be correct and testable.

In `parseSensorPacket` each calibration axis (`refX`, `refY`, `refZ`, `restX`, `restY`, `restZ`) is built from two buffer entries as a big-endian 16-bit value. High entry shifted left by 8 plus low entry gives 0 to 65535 in an `int`. The code then subtracts 65536 only when the value is strictly above 32768. The comment says the same thing. For two's complement the boundary is wrong. 0x8000 is the most negative value and must become -32768, but today it stays +32768, which is out of range for a signed 16-bit reading. The fix is to make all six comparisons `>= 32768` and to correct the comment. I considered casting to `short`, which would be shorter. I am keeping the explicit subtraction so the six blocks match the existing style and the fix stays obvious.

The session bookkeeping near the end of swing handling has a real data bug. In the branch that continues the last session, the code queries it with `querySessionOne` on `user_id` and `session_id`. It adds the elapsed swing time in seconds to the duration on the in-memory bean and then drops the bean. Nothing writes the change back, so the stored duration never grows. I will call `DatabaseManager.updateSession` with the same selection and arguments used for the query, so the row that was read is the row that is written. The other branch inserts a fresh session and does not need this.

I also want the app to know the current session's time window. When a new session is inserted, `swingTime` is its start. After either branch, `swingTime` is the end of the session so far. So the start is set only in the insert branch, and the end is set after the if/else so every swing updates it. `GlobalVar` seems the natural home because other screens already read current user and club from it. I still need to check whether `setSessionStart` and `setSessionEnd` exist there or have to be added along with getters.

For tests, `parseRotationPacket`, `parseSensorPacket`, `parseSwingPacket` and `sendMessage` become package-private instead of private. That lets a test in the same package feed buffers and check return codes and decoded fields without reflection. I am not making them public, because nothing outside the package should drive the parsers.

The phone-sensor listener field is typed as `dateFragmentManager`, but it is a `SensorEventListener` registered for the accelerometer and gyroscope. The name says nothing about that. I am renaming the class to `PhoneSensorRecorder` and updating the static field and the `getInstance()` call here. Every other reference in the project also has to move with the rename.

A test should pin the sign conversion at its edges. Bytes 0x80,0x00 must decode to -32768, 0x7F,0xFF to 32767, 0xFF,0xFF to -1 and 0x00,0x00 to 0, on each of the six axes. It should check that each parser returns 0 below its minimum buffered length (4, 89 and 24 values respectively). For sessions, two swings that fall into the same session should leave a stored duration that includes the gap between them. After the first swing the global start and end should both equal that swing's time, and after the second swing only the end should change. Because `GlobalVar` and `DatabaseManager` are singletons, the tests must reset them between cases.